When a user types a new account ID in the account ID dialog and confirms, the typed value goes into the presenter's `accountId` instead of the field for the requested new name. The confirm step should submit exactly what the user typed, and the account's existing identifier should stay untouched.

Today the confirm handler in `AccountIdDialog` does three things. It dismisses the dialog if `shownDialog` is still showing. It assigns `accountIdText` to `handler.activity.presenter.accountId`. It then posts a `ConfirmTask` through `UiHandler.postDelayed` with a 200 ms delay. Elsewhere in the project, `accountId` means the current account's identifier. Other presenters hold it as a field, and the option listeners pass it as the "accountId" intent extra. So writing user input there mixes the requested new ID with the existing one. The confirm step probably reads the value it submits from `newUsername`, so it would miss the user's input.

I could instead change `ConfirmTask` to read `accountId`, but that would blur the meaning of that field everywhere. Assigning to `newUsername` keeps each field meaning one thing. I still need to check that the presenter declares `newUsername` and that `ConfirmTask` uses it. I'll also tidy the import order while I'm here.

A test should pin down three things after confirm:
- `presenter.newUsername` equals the typed text.
- `presenter.accountId` is unchanged.
- The task still runs after the delay, even when the dialog was already dismissed.